Loading a bitmap from the disk LRU image cache never releases the cache snapshot it opens. The stream stays open after decoding, even when decoding fails. File handles pile up over many image loads, and the cache entry may stay busy. Each disk-cache read should release its resources once the bitmap is decoded or the decode fails.

Right now, when `mDiskLruCache.get(key)` returns a snapshot, I cast its input stream at `DISK_CACHE_INDEX` to a `FileInputStream`. I then decode from its file descriptor, either through `SPBitmapUtil.getSmallBitmap` when both requested dimensions are positive, or through `BitmapFactory.decodeFileDescriptor` otherwise. Nothing ever closes the snapshot. Every cache hit therefore leaks an open stream, and an exception from `getFD()` or from decoding leaks it too.

The fix is to wrap the stream access and decode in a try block and call `snapShot.close()` in a finally block. That closes the snapshot on success and on failure, and any exception still reaches the caller as before. Closing the snapshot rather than only the `FileInputStream` is probably right, because the snapshot owns the streams for every index. The decoded bitmap is independent of the descriptor, so closing after decode is fine. The null-snapshot path and the return value stay the same. A test should check that the snapshot is closed after a successful read and after a decode that throws.